Each result in ConfirmResults is known by several names. A positive result can be written CONFIRMED, SUCCESS, RESULT_OK or SHOWN, and a failure can be FAILED, ERROR or RESULT_ERROR. Reporters use one spelling and the code that tests for the result uses another, so a reader of the stream actions code, the settings entry point or the profile flow cannot easily tell that the two sides agree. The result codes should be written one way everywhere: one name for each outcome, used both where a result is reported and where it is checked. No caller's behaviour should change.

Today ConfirmResults defines CONFIRMED as 1 and FAILED as 2. SUCCESS, RESULT_OK and SHOWN are aliases of CONFIRMED, and ERROR and RESULT_ERROR are aliases of FAILED. In StreamActionsHandler, the sign-up callbacks for the challenge flow and the like flow compare the status against RESULT_OK. The profile listener compares against RESULT_ERROR to decide whether to show an alert. On the reporting side, the sign-up dialog and its sign-in callbacks report SUCCESS, and ProfileDialogs reports SHOWN and ERROR. All of these compile to the same ints, so the code works. Matching a reporter to its tester, though, depends on knowing the alias table.

The fix is to keep the canonical names CANCELLED, CONFIRMED, FAILED and DETACHED and to remove the aliases outright. I could have kept them and marked them deprecated. Removing them is better, because any reference I miss then fails to compile instead of quietly carrying the duplication forward. That means every user has to move in the same change: StreamActionsHandler, MoreFragment, ProfileDialogs, SignUpDialog, FacebookSignInCallback, SignInFallbackCallback, and probably other files. The comments that name the old constants, such as "sign-up returns RESULT_OK" and "Only RESULT_ERROR shows an alert", need the new names too. Otherwise they would point at identifiers that no longer exist. I also need to search the rest of the project for the alias names, including any tests.

Behaviour must stay the same. The values do not change, so openTags, sendLike and the profile alert should fire under exactly the conditions they do now. In the profile listener, the progress dialog is still dismissed for every result, and only FAILED shows the alert. A test could feed CONFIRMED, CANCELLED, FAILED and DETACHED into the sign-up and profile callbacks. It should confirm that only CONFIRMED triggers the follow-up action and that only FAILED triggers the alert.